The account database class builds its greenDAO queries by passing an explicit empty `WhereCondition` array as a second argument to every single-condition `where(...)` call. The varargs parameter already covers this case, so the extra argument is noise. It makes the query helpers harder to read, and it is the only reason the `WhereCondition` import exists. I want the query methods cleaned up so each reads as a plain one-condition `where`, with the now-unneeded import gone. Query behaviour must stay exactly the same: same filters, ordering, joins and `unique()`/`list()` results.

In `queryUserById`, `queryCurrentChild`, `queryCurrentLogin`, `queryLoginByLoginUserId` and `queryLoginList`, the code calls `QueryBuilder.where(cond, new WhereCondition[0])`. The second parameter of greenDAO's `where` is a `WhereCondition...` varargs. Passing an empty array explicitly means the same thing as passing nothing. So I can drop the extra argument everywhere and the compiled call shape stays the same. The join inside `queryCurrentChild` already calls `.where(XLLoginDao.Properties.Status.eq(loggedIn))` without the array, so the short form fits how the rest of the file is written.

Once the last `new WhereCondition[0]` is gone, `org.greenrobot.greendao.query.WhereCondition` has no remaining reference among the lines I'm touching. Before removing the import I'll check the rest of the class for any other use; the compiler will flag it anyway if one exists. I'm also looking at `orderDesc(new Property[]{...})` in `queryLoginList`, which has the same explicit-array form. I'm leaving it as is for now. `Property` is still imported, and this task is scoped to the `where` calls.

No edge cases change. An empty varargs array and an omitted varargs argument are identical at runtime, so the SQL greenDAO generates is the same. There are no overload ambiguities, because `where` has only the one signature taking a condition plus varargs. The `Integer` boxing in `queryCurrentLogin` and `queryCurrentChild` is unaffected. If there is a DAO-level test, it should confirm these points:
- `queryCurrentLogin` still returns only the row with status 1.
- `queryLoginList` returns only entries with a non-null password, newest `LastLoginTime` first.
- `queryCurrentChild` still requires both the child login status and the joined login status to be 1.